Background work across the app is scheduled through several AppSchedulers holders imported from different packages (scheduler, rx, ud, schedulers, scheduling) and named either background or io. The library drag callback should use RxJava's standard io scheduler, consistent with the other call sites.

When a drag in the library grid finishes, this callback casts the listener to LibraryFragment and builds a d_2 completable around a DownloadTaskRunnable that saves the new order. It subscribes that on AppSchedulers.background, imported from the scheduler package, and adds the resulting disposable to the view model's disposables. The same kind of call elsewhere imports AppSchedulers from other packages and uses either background or io. That makes it hard to tell which pool a task lands on. RxJava's Schedulers.io() is the obvious common choice.

I could instead pick one AppSchedulers holder and repoint every import to it. That still leaves a custom indirection and the split between background and io names, so I am using Schedulers.io() directly. I also need to update the comment so it names the new scheduler.

One thing still needs a look. If AppSchedulers.background was a single-threaded or otherwise ordered pool, quick successive drags could now save concurrently and finish out of order. The disposable handling stays the same.

A test should check two things: the order write runs off the calling thread, and its disposable is added to viewModel.disposables. I also need to search for any AppSchedulers references that are left.